The contact-picking code uses a flag called "allow email" that actually does the opposite: when it is true, email-only contacts are hidden and only contacts with a phone number are listed. The helper that fills the list calls the same flag something else again. Several local names (numbered copies such as `cr2`, `c2` and `recipientList1`) are also hard to follow. Anyone reading or changing the recipient picker is likely to get the filter backwards. I want clear, accurate names throughout this code, with no change in which contacts appear or how they are saved.

Today `populateContacts` takes a boolean named `requireCr`. When it is true, any contact whose phone is null or empty is skipped. The email half of the admission check is also gated on `!requireCr`. So true means "list phone-bearing contacts only", and false means "phone or email is enough". A contact with neither is never listed in either case. `showRecipientList` receives a parameter named `allowEmail`, stores it in the field `this.allowEmail`, and passes it straight into `populateContacts` as `requireCr`. The popular-contacts screen does the same with the stored field. So `allowEmail == true` actually suppresses email-only contacts. The name states the inverse of the behavior.

That inversion is the real problem. The other renames are cleanup that happens to sit in the same code. `cr2` in `incrementUsage` is the matching stored contact, so `match` says what it is. `c2` in the `cmdSave` branch is the contact being created or edited. It also shadows nothing useful next to the `Command c` in scope, so `contact` reads better. `recipientList1` in `collectSelectedRecipients` exists only to avoid a clash with the `recipientList` field; a plain `list` parameter does that more honestly, and its javadoc `@param` needs to follow.

One option the code suggests is to keep a name like `allowEmail` and invert the logic so the name becomes true. That would mean negating the value at every boundary and flipping whatever literals callers of `showRecipientList` pass today. Getting any of those wrong silently changes which contacts appear. Renaming to `phoneOnly` keeps every boolean value and every condition exactly as it is and only fixes the label. I choose `phoneOnly` for the field, for the `showRecipientList` parameter and for the `populateContacts` parameter, so the same concept has one name end to end.

The risk in a rename is catching every use. The field is read in the popular-list builder as well as written in `showRecipientList`, so both must move together. In `showRecipientList`, the parameter shadows the field, and the assignment `this.phoneOnly = phoneOnly` must keep the `this.` qualifier. I also still need to look at each caller of `showRecipientList`. Their literal true/false arguments keep their current effect, but I want to confirm that each one matches the new name. For example, an SMS recipient picker should be passing true. If one looks wrong, that is a separate behavior fix, not part of this rename.

Edge cases stay as they are. A contact with an empty-string phone is treated the same as a null phone. A contact with neither phone nor email is excluded regardless of the flag. The `cmdSave` validation still rejects a contact only when both email and phone are empty. The `singleSelect` handling and the pre-selection of already-chosen recipients do not change.

A test should pin down the filter semantics under the new name. With `phoneOnly` true, only contacts with a non-empty phone are appended, and email-only contacts are absent. With it false, email-only contacts appear too. Contacts with neither field never appear. It should also check that the popular list built after `showRecipientList` uses the same flag value as the recipient list. Saving a new or edited contact, incrementing its use count on a match, and dropping unreachable selections in `collectSelectedRecipients` should behave identically before and after.